The coin detail text in the limited-time item dialog never shows up, and it may break the dialog when set. It should show next to the coin cost, the same way the gem detail text shows next to the gem cost.

While the dialog view inits, it looks up its child views through ResourceHelper.getId. Each id follows the pattern gem_detail_label, coin_cost_label and so on, but coinDetailLabel is looked up as "coin_detail_view". That id probably doesn't exist in the layout, or it points at something other than the label. So findViewById probably returns null or the wrong view. Any later setText on coinDetailLabel would then either throw or have no effect. The fix is to use "coin_detail_label", which matches both the gem counterpart and the field name. Renaming the layout id to fit the code is the other option, but the label naming is the clear convention here, so I'll leave the layout alone.

I still need to check that the layout really defines coin_detail_label as a TextView, and that no other code uses coin_detail_view. A test should open the dialog for a coin-priced item and check that coinDetailLabel is non-null and shows its text.